The audio playlist activity is harder to read than it needs to be, even though it behaves correctly. The playlist's maximum age appears as a raw millisecond literal. The preferences helper has a vague numbered name. One call site casts a value that is probably already the right type. Some parameter names say nothing or mislead. Several doc comments carry a stray qualifier that makes no sense inside the file. I want the activity tidied so each of these reads plainly, without changing any behaviour, stored preference, or timing.

The activity loads a saved playlist through startPlaylistLoad, which takes a maximum age. In onCreate it passes 86400000L when unexpiredOnly is true and 0L otherwise. The same literal appears again in the branch that handles PlaylistStatus.SAVED. A comment next to the first call explains that 86400000 ms is 24 hours. That comment only exists because the number can't explain itself. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, and its value is exactly 86400000. Using it in both places makes the intent clear without a comment, and the value stays the same. I could define a private constant of my own instead, but that just duplicates a framework constant. The only new cost is the android.text.format.DateUtils import. The comment then shrinks to "older than a day" and keeps the note about the 0 age used when restoring track info.

The preferences accessor is called getPreferences2. The "2" tells a reader nothing. It probably exists only to avoid clashing with Activity.getPreferences(int), which has a different signature. I'll rename it getPrefs, which still avoids that clash. Its body stays as it is: the same getSharedPreferences name string and MODE_PRIVATE. This matters because shuffle and repeat modes saved under "PLAYLIST_MODE" and "REPEAT_MODE" must still be found after the rename. The helper is called in four places: loadShuffleMode, loadRepeatMode, and the two methods that save the modes. All four need updating.

In the item-click path, the result of adapter.getItem(position) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is noise. I still need to check the adapter's signature before dropping it. If getItem returns Object or a supertype, the cast has to stay. The nearby comment about the adapter and the playlist agreeing on positions is still accurate and stays.

Parameter names are next. updatePlayPauseButtons takes a boolean called show. It is combined with isPlayingCurrentPlaylist(), and the doc says the pause button appears only while this playlist is playing. So the flag actually means "playing", and show wrongly suggests visibility. The two ServiceConnection callbacks name their onServiceDisconnected argument arg0. The framework's documented name is name, and className is more useful to a reader than arg0. Neither callback uses the argument, so renaming it has no effect.

Some doc comments, on the static enabled and activityHelper fields, on initialRotation, and on onRetainCustomNonConfigurationInstance, hedge with "in the shown code". Inside the source file that qualifier means nothing. The claims should just be stated directly: activityHelper is read only in isParentReachable, and nothing reads initialRotation or the flag that onPause clears. Before I reword them, I'll do a quick search of the class to confirm those statements are still true.

None of this should change runtime behaviour, so a test should pin down equivalence. startPlaylistLoad should receive 86400000 on a fresh launch and in the SAVED branch, and 0 when track info is being shown or restored. Shuffle and repeat modes saved before the change should load unchanged afterwards, because the preferences file name is identical. Clicking a playlist item should still hand the correct AudioItem to the service. A clean build also confirms that every getPreferences2 call site was renamed and that the cast removal compiles.